Small tidy-up in the list UI code and its test. Some imports are out of alphabetical order. A test comment about the off-screen case is vague. The ternary that counts config-less items in ListUI6.getListCount reads awkwardly. Behaviour must stay exactly the same.

The ListUI6Test imports put com.alsavo.stub.ApiServer ahead of the com.alsavo.commons.config entries. A similar file lists DDConstants before SeekhelpSectionBean. Putting both in alphabetical order follows the ordering the rest of the block already uses. In ListUI6.getListCount, the loop adds 1 when item.cfg is null and 0 otherwise. An if that increments count says the same thing more directly, and the result is identical for every item, including an empty list where count stays 0.

The comment before building the activity in the focus-only test says only that pages are counted. The test then waits for pages() to reach 4. I want the comment to say what the case means: when the list is not shown, the pager probably creates no page views and only keeps a page count. I should check that this matches the adapter before I word it that way. No new test is needed. The existing test should keep passing with no change to what it asserts.